The code that builds the side menu's "设置" group on the home screen is hard to follow. Each entry is held in a variable named like temp_child_list_item, temp_child_list_item1, temp_child_list_item2, and the group itself in temp_parent_list_item. None of these names say which entry they hold, so it is easy to set a field on the wrong entry. Please give these locals names that say what each one is. The menu must look and behave exactly as it does now: same entries, same order, same icons, badges and texts.

The method in HomeActivity creates a list of Child_Content entries for the ExpandableListView, wraps them in one Parent_Content, and hands the result to ElistviewAdapter along with hand and sp. In order, it adds 夜间模式, 清除缓存, 收藏并分享, 检查更新 and 意见箱. The night-mode icon depends on the showmodel preference, with "day" as the default. The hot badge on that first entry depends on update_menu, which defaults to true. The share switch icon follows shareAndFav. The update entry shows the version name with a "v" prefix. All five go into a single 设置 group.

The trouble is the names, not the logic. One variable, temp_child_list_item, is created for night mode and then reassigned for 收藏并分享. The other entries sit in temp_child_list_item1, 2 and 3, numbered in an order that does not match their position in the list: item1 is the second entry, item2 the fourth, item3 the fifth. A reader has to scan back to each setChild_name call to learn what a variable holds. That makes it easy to put an icon or badge on the wrong entry in a later edit.

I'll rename the locals by role: clearCacheItem, updateItem, feedbackItem, and settingsGroup for the parent. The reused variable becomes item. It holds two different entries one after the other, so a generic name fits it better than a role name that would be wrong half the time. I could split it into two separately named locals, which would be more consistent. But that changes the shape of the code rather than only its names, and I want this edit to be a pure rename that is obviously behaviour-preserving. The surrounding comments and the Chinese section markers stay as they are.

A rename is only safe if nothing else still refers to the old names. These are method locals, so nothing outside the method can see them. I still need to check the rest of this method, past the adapter construction, for any later use of temp_child_list_item or temp_parent_list_item that would stop compiling. I also need to make sure no new name shadows or collides with a field. In particular, parent_list and lv_adapter are fields assigned here, and I'm not touching them. The setter calls, their arguments, the preference keys and their defaults all stay exactly the same. The 0 sentinel for "no icon" and "no badge" stays too.

The easy slip in a rename like this is inside the reused variable's second block. Every setter between item = new Child_Content() and child_list.add(item) has to point at the same object, or the 收藏并分享 icon could land on the night-mode entry. The same goes for the feedback and update blocks, where a leftover old name would fail to compile. That gap is the one I actually care about.

For verification, a test or quick manual check should pin down the visible result. The group should be labelled 设置 with the menu_settings icon and hold exactly five children in the order above. Night mode should show the off icon when showmodel is "day" or missing, and the open icon otherwise. The hot_remind badge should appear only while update_menu is true. The share icon should follow shareAndFav, defaulting to open. The update entry's text should be "v" followed by the version name. The other entries should have an empty text, icon 0 and badge 0.